On the onboarding screen, pressing Continue after picking an app does nothing useful. The choice is only handed to the view model, and the user is left where they are. Continue should act on the choice. If the chosen app is the one running, onboarding should close and sign-up should start. If another app is chosen and it is installed, that app should open. If it is not installed, its store page should open. The info icon next to each app should also keep opening that app's card.

Right now onFinishClicked bails out when selectedApp is null, then calls viewModel.selectApp with the chosen JalreZoApp, and that is all. The fragment is typed on NoViewModel, so there is probably nothing behind that call that navigates anywhere. The app card is opened through OnboardingFragmentDirections.actionOnboardingFragmentToOnboardingAppCardFragment. That is a per-fragment action, and it goes along with the graph being reworked. BaseComposeFragment is also moving to app.ui.base. I'll point the info icon at the global ActionGlobalAppCardDialog(app) and update the import.

For Continue I'll put the branching in the fragment itself, the same way WelcomeFragment now handles its finish button. First case: the selection equals JalreZoApp.currentApp, so I navigateUp and call mainActivity()?.openSignUpFlow(). The activity method is being renamed from signUpFlow, and the other callers use the new name. Second case: CommonUtils.isPackageInstalled reports bundleId as installed, so I ask the activity's packageManager for a launch intent and start it only if one exists. A package with no launcher activity should quietly do nothing rather than crash. Otherwise I call mainActivity()?.openMarketPage(selectedAppValue). Every activity call goes through mainActivity()?, so a missing activity skips that call. I'm keeping the early return on a null selection, because it repeats the button's enabled check.

A test should pin down each of the three branches. It should check that a null selection triggers nothing, and that a missing launch intent does not crash.